The Appodeal ad code in this module refers to its reactive, Kotlin-runtime and logging types through short, unclear package and method names such as f.c, kotlin.e0.d and m.b. It should instead use the standard RxJava 2, RxKotlin, Kotlin runtime and SLF4J names the project depends on, so that it builds against those libraries and can be read and maintained. Behaviour should stay the same.

Right now loadInterstitial builds the cache request with Completable.create over an InterstitialCacheAction. It then calls two unclear one-letter methods, b with f.c.j0.b.b() and a, and passes the result to f.c.i0.b.a with static error and completion handlers. The same stream is stored in cachedInterstitial so showInterstitial can chain onto it. Going by the surrounding intent, these are probably subscribeOn on the io scheduler, cache, and RxKotlin's subscribeBy. I am mapping each one to its real name rather than reworking the logic. The point is readability and a correct build, not new behaviour. The stored stream must still be the cached one so that chaining in showInterstitial does not fire a second Appodeal cache request. Each call still replaces the stream stored earlier.

The handlers passed to subscribeBy must match its Kotlin function types. So InterstitialCacheOnError becomes a Function1 taking a Throwable and InterstitialCacheOnComplete a Function0, and both log through the SLF4J debug call. The same renaming is needed in the listener and show classes, including logger calls like b becoming debug. A test should check three things: one loadInterstitial starts exactly one cache request on a background thread, a later showInterstitial reuses that result, and a cache failure is logged rather than left unhandled.